The SDK's error model, the object handed back to the host carrying the error response, the terminate-without-waiting flag and the delay in seconds, is now a Kotlin class with plain properties. The error event handler still calls the old getter methods, so it no longer builds. It also assumes the error identifier is always present, although it can be missing. The handler should work against the new model and behave exactly as before. An error without an identifier should still be logged. Exclusion from internal logging should still apply only to the unlogged, silent and ignored identifiers.

Right now the handler reaches into the error through Java-style accessors: `getGallazaErrorResponse().getIdentifier()`, `getMessage()`, `getTerminateWithoutWaitingResult()` and `getSeconds()`. `GallazaError` is now a Kotlin `@Parcelize` class declaring `gallazaErrorResponse`, `terminateWithoutWaitingResult` (default false) and `seconds` (default 0) as `val`s. From Kotlin those have to be read with property syntax; the `get...()` forms don't resolve. So the fix at each call site is to read the properties directly. That covers the logging block, the `shouldReturnErrorImmediately` call, `handleErrorWithSavedResult` and `scheduleErrorCallback`. I won't add explicit getter functions or `@JvmName` tricks to the model to keep the old call shape. Java callers already get generated getters from the `val`s, and Kotlin callers should just use properties.

The identifier is the subtle part. `ErrorMessageResources.errorMessage` already takes a `String?` identifier and falls back to the default, which suggests the error response's identifier is probably nullable. I still need to confirm that in the response class. So `isReportableIdentifier` should accept `String?` instead of forcing a non-null value with `!!` or substituting a default string. A null identifier compares unequal to `UNLOGGED_ERROR`, `SILENT_ERROR` and `IGNORED_ERROR`, so it is reportable and gets logged. That is what we want: an error with no identifier is precisely one we want to see. Substituting `defaultErrorIdentifier()` would also be reportable, but it adds nothing and hides the missing value.

The existing message handling stays as it is. A null message logs as an empty string, while the throwable gets the text "null" from `toString`. In `scheduleErrorCallback`, a `seconds` of 0 leaves the stored timeout alone and a non-zero value replaces it. When `terminateWithoutWaitingResult` is true, `authenticationFragmentOpen` is set before anything else. Any other Kotlin code that still calls the old getters on the error or its response needs the same update, and I still need to look for it.

Tests should pin down several things:
- an error with a null identifier is passed to `logEvent`;
- each of the three excluded identifiers is not;
- a null message produces an empty log message and a throwable whose message is "null";
- a seconds value of 0 leaves `TimeoutConfig` untouched, while a non-zero value sets it;
- the terminate flag opens the authentication fragment in both the saved-result and scheduled paths.